SearchDealActivity has local names that say nothing about what they hold. The focus-change callback's flag is called `b`, and the utype string in the level-id loop is called `u`. This makes the focus-loss reset and the tender/company/dept matching harder to read than they need to be. The names should describe their contents, and behaviour should stay exactly the same.

In `onFocusChange` the boolean parameter is named `b`. Besides the listener's name, the only way to tell it is the focus flag is the comment above `if (!b)`. When that branch runs, it calls `hideSearch(false)`, clears `searchList` and notifies `searchAdapter`. Further down, the loop over `conList` stores each non-empty `getUtype()` in `u`. It then checks `u` for "tender", "company" and "dept" in that order to set `tenderId`, `companyId` or `deptId`. I'll rename `b` to `hasFocus`, which matches what the listener's argument means. I'll rename `u` to `levelUtype`, since the string is the utype of a level entry.

This is a rename and nothing more. I'm keeping the else-if order, the first-match-wins behaviour for a utype that contains two keywords, and the way later entries overwrite the fields. The comments already describe these behaviours, so they stay correct. Related activities have the same kind of vague local names, like `dealPerson` holding the "flag" extra and `relativeLayout1`/`textView1` for tabs, so those get renamed alongside. No new test is needed. The existing behaviour around focus loss and id assignment should keep passing unchanged.